This collection-method view no longer builds against the current shared helpers. The currency formatter and the printer check it uses have changed shape. It should compile again and behave exactly as before: same formatted price text, same printer drawable, same loading state.

Today the view formats the price with `CurrencyUtil.getCurrencyFormatter().format(price)` and hides the progress bar in the same call. Inside `additionalInformation?.apply` it calls `needPrinter(this)` to decide whether to show the `printer_required` drawable. The shared `CurrencyUtil` now probably exposes the formatter as a Kotlin property, `currencyFormatter`, instead of a getter method. The printer check is probably now an extension on the additional-information value. So both calls are wrong for the new API.

The fix is to match the new API rather than add wrappers in this view. Inside `apply`, the receiver is already the value being checked, so `needPrinter()` takes it implicitly. That keeps the same argument and the same semantics.

When `additionalInformation` is null, `apply` is still skipped, as before. Sibling views, adapters and the `ReturnOrder` model move to the same property-style API in parallel.

A test should confirm two things. A known price still renders with the same currency formatting. The printer drawable still appears only when the printer check is true.